The balance check before sending a gift reads the secondary and tertiary wallet balances through getters whose names say nothing about which currency they hold. For wallet types 804 and 909 that makes it hard to confirm the right balance is compared. The getters should name the currency they return.

In GiftBottomData, the send path starts from MyWalletCache.getBalance(). It then swaps in getSecondaryBalance() when walletType is 804 and getTertiaryBalance() when it is 909. After that it goes on to the funny-repeat-gift pricing. The names "secondary" and "tertiary" rank the wallets but do not say which currency each one holds. MyWalletCache is being given descriptive getter names across callers; the pay-bean view, for example, moves to getNobleBalance and getBralefenBeanBalance. So I will point this site at getSilverBalance for 804 and getFunnyBalance for 909. The branches and the default getBalance() stay exactly as they are.

This is a rename only, so the getters must return the same values as before. I still need to check that silver really maps to the old secondary getter and funny to the old tertiary one. A test should fix this: with walletType 804 the silver balance is used, with 909 the funny balance, and any other type falls back to getBalance().